Across the app, lambda and composable entry points guard their arguments with an unclearly named helper, `Z3.j_2.f`. Readers cannot tell what that call does without looking it up. The goal is for every such guard, in this file and in the other screens, view models and handlers, to use the standard Kotlin runtime parameter null check. Call sites should then state their intent plainly, with the same parameter names in the messages.

In `StateUpdater.invoke`, the branches that take a `SlideInfo` or a `String` call `Z3.j_2.f(value, "it")` before using the value. That call is probably a non-null parameter assertion that carries the parameter name. Its name says nothing, though. The same pattern appears in many other classes, such as `TraversalNode`, `PanelScreenKt`, `PdfScreenKt` and `StrokeCanvasDrawer`. I want each of these call sites to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, so the check is self-describing and matches what the Kotlin runtime already provides. I prefer that over renaming or wrapping `Z3.j_2.f`, because another wrapper would just keep the indirection. Each file needs the import added.

The name strings must stay exactly as they are: "it", "$this$Button", "$this$Canvas", "viewModel", "onBack", "vm" and the rest. Any failure message should still point at the same parameter. Nothing else in the branches changes, including the slide-number key built from the title. Once every caller has moved, it is worth checking whether `Z3.j_2.f` has remaining users. A test should pin down that a null argument is still rejected with the same parameter name, and that non-null inputs behave as before.